The favourites code still uses names from a contacts example: the database handler's addContact and getAllContacts, MainActivity.contactList, and the imageArry and contacts fields. These names mislead anyone reading or extending the favourite-songs feature. It should consistently speak of songs and favourites, with no change in behaviour.

The database handler stores SongData rows (video_id, title, thumbnail) in TABLE_SONGS. Its methods are still called addContact and getAllContacts, though, and the callers match that wording. MusicPlayer's favourite button calls addContact. SongFavourites loads rows into fields named contacts and imageArry and mirrors them into MainActivity.contactList. I'm renaming the two handler methods to addSong and getAllSongs and leaving their bodies untouched. Making them generic wrappers or adding aliases would keep the confusing names alive, so a plain rename is cleaner.

Since these are public methods, every caller has to change with them. MusicPlayer and SongFavourites need updating, along with MainActivity's static contactList, which becomes favouriteList. It is still created only when recheck is 0. Other code may read contactList by name, so that needs a project-wide search. A test should confirm that a song added through addSong comes back from getAllSongs with the same id, title and thumbnail.